When a template contains several palettes, a blush palette can pick up a texture from a different palette, whichever was parsed first in the run. Blush should use a texture that belongs to its own palette, so that the applied blush looks the way the template intends.

Right now, for the "blush" update type, the parser takes `data.paletteTextures.get(0)` whenever the list is non-empty. That is simply the first texture parsed in this run, and it may belong to a different palette. It reads `TextureInfoDao.getByPaletteId` for `paletteGUID` only when the list is empty. So a blush palette that comes after another palette with textures gets the wrong texture, and the database is never asked for the right one.

I'll scan `data.paletteTextures` for the first entry whose `paletteId` matches `paletteGUID`, comparing with `TextUtils.equals` so a null id doesn't throw. The database fallback will depend on whether a match was found, not on whether the list was empty. This means a non-empty list with no matching entry now also falls back to the database, which is the case that was broken. A test should parse two palettes, blush second, and check that blush gets its own texture. It should also check the database path when no parsed texture matches.